The login and registration callbacks, along with the others in the app, import their callback interface and error text from several different packages. RegisterLoginCallback relies on one networking package, while its neighbours rely on others. The app now has a single shared callback and constants layer. Every callback should use it so the code builds consistently and one place holds the shared server-error text.

RegisterLoginCallback implements ResultCallback<Login> from core.net.api.callback. On a 500 code it shows ApiConfig.SERVER_ERROR, and after the switch it calls activity.dismissLoading(). On success it reloads the user through appContext.getUser(), sets the phone and password, and saves the user. Sibling callbacks such as LoginCallback, RegisterCallback and AddNoticeCallback pull the same concepts from lib.network.api and common.internal.app, under different constant names. That scatter is the real problem. All of them are moving to app.callback.DataCallback and app.config.Constants. They also take up the renamed methods on the activity and context, which are hideLoading() and getAppUser(), so this file has to follow or it will not compile.

The change is a mechanical rename, and the switch logic stays as it is. AddNoticeCallback shows that the override is now onResult rather than onResponse. This file's override probably needs the same check. I also need to confirm that Constants.SERVER_ERROR holds the same text as before. A quick test should check that a 500 response toasts the shared message and that the loading indicator is hidden after every code.